The invite screen shows the member's invite code, but it does not show how many coins a friend earns by signing up with that code. The bonus field should read the sign-up credit amount, shown as "+20", so users know what they are offering.

Today MineTaskInviteActivity fills txt_mine_id with "我的专属邀请ID:" plus the member's InviteCode. The existing test waits for that text and checks nothing else on the screen. The bonus view, txt_guo_bi_jia, is probably left with a layout default or never set from the sign-up credit value. I want the activity to set it from the same sign-up credit source that the registration flow uses, instead of hard-coding a literal in the layout. That way the displayed bonus stays tied to what is actually credited. I still need to check where that credit amount is defined and whether the activity can reach it.

For the test, I extend the existing sign-in and invite test and rename it so the name mentions the bonus. The code is filled in asynchronously, so I assert on txt_guo_bi_jia only after waitUntil confirms the code has appeared. The assertion pins the exact "+20" text, including the plus sign, with a comment saying it reflects the sign-up credits.